Two test classes, MyListsTest and NoticesTest, each keep an identical private copy of a recursive view search that also walks a list's adapter rows. They also need the same "scroll the list to the end and pull it up" gesture, but MyListsTest keeps its own private version of it. The duplicates can drift apart. These helpers should live in the shared Jobs test utility so that both test classes, and later tests, use one implementation.

Today MyListsTest and NoticesTest each declare a private static find(View, Predicate<View>). The two copies match. Each one tests the view first. If the view is an AdapterView with an adapter, it recurses over the rows that the adapter builds through getView(i, null, parent). If it is a ViewGroup, it recurses over the children. It returns the first match or null. MyListsTest also has a private pullUp() that sets the selection to the last item, idles the main looper, and sends DOWN, MOVE and UP touch events to an ExListView. NoticesTest calls pullUp on its notification list in the paging test, so it needs this gesture as well. Jobs is already the shared home for test helpers such as idleUntil and md5, so I'm moving both helpers there as public statics and deleting the copies.

The pull-up helper has to take the ExListView as a parameter, because each test finds its list differently. MyListsTest keeps a thin pullUp() wrapper that passes list(). I'll use fully qualified names inside Jobs so I don't have to add many imports there. Every call site to find in both tests needs the Jobs. prefix, including the predicates in shows, link and the list lookup. The now-unused imports, such as Predicate, Adapter and MotionEvent, should probably be cleaned up. Behaviour should not change, so the existing tests are the check: favourite lookup, shows(), and paging from 20 to 21 rows with a short page ending the paging should all still pass.